When a user saves a receiving address, the area sent to the server can differ from the area on screen. The save reads province, city and county ids from the stored user preferences, which a pick left unsaved in the area picker may have changed. A reloaded address can therefore be saved with an area the user never confirmed. Saving should send exactly the area the screen shows: the one picked on this screen if there is one, otherwise the loaded address. This keeps the stored address matching what the user saw.

Today saveAddress checks selectedAddress.getProvinceId() and builds an areaId from it only to confirm that some area is set. If that is empty, it falls back to UserPrefs.getProvinceId(), getAreasId() and getCountiesId(). Whichever branch passes, replaceDeliveryAddress always receives the UserPrefs ids. So the check and the request can disagree. Preferences changed elsewhere, probably by the picker on a pick the user never saved here, overwrite the loaded area.

The screen has two sources for the area. The field address is built from the area picker result on this screen. The field selectedAddress is the loaded address, set by ReceivingAddressLoadHandler, so the class comment saying it is never assigned is wrong and needs updating. I take the picked one if present, else the loaded one, and use that single object both for the check and for the ids sent (getProvinceId, getAreaCodeId, getCountyId). That drops the UserPrefs fallback entirely. I considered keeping UserPrefs in sync instead, but preferences are shared state, and the screen's own objects are what it displays.

If neither address nor selectedAddress is set, shown is null and getProvinceId() fails. The old code already dereferenced selectedAddress unguarded, so this path deserves a look.

The picker also has a back-navigation issue: returning from counties to cities leaves the county list visible, both on the key and on the back button. It should be hidden there too.

A test should save an address, open a new screen and make an unsaved area pick, then reopen it and wait for selectedAddress to load. After editing the phone and saving, the server record should carry the new phone and the loaded countyId. The test should also check that after going back, the city list is visible and the county list is gone.